The search-combine fragment's binding class, like several other view bindings in the app, rests on an interface and lookup helper with unclear names, a_2 and b_2.a from package s4. Readers cannot tell what these are or how they relate to the standard view binding contract. Other bindings in the project already use the AndroidX view binding types. This one should do the same, so it works with code that expects the standard binding interface. The views it binds, the ids it looks up and how it reports a missing view should all stay the same.

FragmentSearchCombineBinding currently implements s4.a_2. Its bind method looks up each child with b_2.a(rootView, id) and casts the result to the field type. There are six lookups: ad_badge1, ad_bottom_container, ad_loading1, adView1, tab_layout and view_pager. Each one breaks out of the missingId block as soon as a lookup returns null, so the first missing id is the one reported. The names a_2 and b_2 are unclear. From their use, a_2 is the binding contract and b_2.a is a find-child-by-id helper. I want the class to name the AndroidX types directly: ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup.

The code itself suggests another route: keep the s4 imports and just document them. That keeps the unclear names, though, and leaves this binding out of step with bindings that already implement ViewBinding. The style-search-suggest binding, for example, still rests on its own LayoutBinding/LayoutViews pair. So I'm moving this file and its siblings (layer, report page, load-more footer, sticker pack list item, style search suggest) together. I keep every id constant and every cast exactly as they are. The id/field mismatches the comments point out, such as ad_badge1 versus adBadge, and the FrameLayout cast on adView1, are untouched, so a wrong view type still throws ClassCastException.

The AndroidX viewbinding artifact has to be on the classpath. I still need to check whether anything else depends on a_2 or b_2 before those can go. The getRoot accessor must satisfy ViewBinding's signature. A test should inflate or bind fragment_search_combine and check that all six fields are non-null. It should also remove one view, say ad_loading1, and check that the reported missing id is that one.